Several activities, including TableActivity, guard API-dependent calls with bare numeric SDK levels such as 8 and 11. A reader cannot tell which Android release each number means, and the comparisons are easy to misread or get off by one. The checks should name the Android version they refer to, with every activity keeping exactly its current behaviour.

In TableActivity, onStart and onStop report to Google Analytics only when Build.VERSION.SDK_INT is greater than 8. After a profile login, onStart calls recreate() only when SDK_INT is greater than 11. Otherwise it finishes and relaunches the same intent. The meaning of these thresholds lives only in the raw numbers and nearby comments. I will compare against Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.HONEYCOMB (11). Because those constants have the same values, the result is a pure rename. I am keeping the strict "greater than" comparisons so no device takes a different branch. Whether API 11 itself should use recreate() is a separate question that still needs a look, and I am not settling it here.

The same replacement goes through the other activities for consistency, along with the JELLY_BEAN (16) checks in NewsListActivity. A test should pin the boundaries. Analytics reporting is skipped at API 8 and runs at 9. At API 11 the relaunch path is taken, and at 12 recreate() is used.